The fentanyl hit procedure, and its sibling syringe procedures, build the returned empty syringe in a roundabout way. They copy a fresh stack, set its count to one and cast literal ones to int. Simplify this so the code is easier to read, without changing what players get or lose.

Right now, when a player uses FENTANYL, the procedure takes at most one matching item from the attacker's inventory, matching on item type alone. It passes `(int) 1` as the count, and the cast is redundant. The hit player then gets a LEERE_SPRITZE stack. That stack is made by constructing a new ItemStack, copying it with `m_41777_()` and setting its count to 1 with `m_41764_`. A freshly constructed ItemStack of an item probably already has count 1, and the copy of a brand-new stack gains nothing. So I can pass `new ItemStack(SubstanceLaborModItems.LEERE_SPRITZE.get())` straight to `ItemHandlerHelper.giveItemToPlayer`, and drop the cast on the removal count.

Behaviour should stay the same. The attacker still loses at most one FENTANYL, and the effects still apply even if the attacker has none. The empty syringe still goes to the hit `entity`. The same cleanup is probably wanted in the other syringe procedures, such as DopespritzeLivingEntityIsHitWithItemProcedure, to keep them consistent. A test should check that the hit player receives exactly one LEERE_SPRITZE and that the attacker's FENTANYL count drops by one.